In the contact editor, removing a field row and then removing another row that came after it removes the wrong row, or fails outright. The row whose own spinner was set to "Remove" should be the one that disappears, so the contact saves only the fields the user kept.

Right now addField captures a fieldId that equals the row's position when it is created. The removal handler uses that fieldId as the index into fieldSpinners and fieldEditors, and uses baseChildCount plus fieldId as the index into the container. After an earlier row is removed, every later row shifts up by one, but its captured fieldId stays the same. The next removal therefore hits the row below it. If the row was last, the index runs past the end. I don't want to renumber every closure after each removal. Instead I look up the current index with fieldSpinners.indexOf(spinner), because the spinner that fired is the row's identity. I also update the doc comment on addField to match.

A test should add rows and give each one distinct text. It should remove the first row, then the one that was originally second. Then it checks that the third row is the only one left in the form, and that after saving, the displayed contact shows only "third".